The shared global navigation actions in NavigationLastaComDirections now take fewer arguments for several destinations: water tracker, food, food with back, course workout, mind-to-course, base story, workout video, food search compose and the global food action. The per-fragment directions wrappers, such as FragmentPDFOfferDirections, still forward the old, longer argument lists, so they no longer match the actions they call. Each wrapper needs to forward exactly the arguments its global action still accepts. Existing callers of the wrappers must keep compiling, so the wrappers' own public signatures and defaults should not change.

Today every wrapper in FragmentPDFOfferDirections passes its full parameter list straight through to NavigationLastaComDirections. actionGlobalToFragmentWaterTracker forwards shouldSendAmplitudePushEvent, isEveningPush and header. The three food variants forward showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, from isContentType through isExploreTab. The global actions these point at now accept less. The water tracker takes only the push flag and isEveningPush. The food actions take only shouldSendAmplitudePushEvent. The course-workout action takes only storyId. The mind-to-course action takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId. Food search compose takes type. The old forwarding calls therefore no longer line up with the delegates, so this wrapper has to follow.

The same mismatch appears in every fragment that wraps the global actions. AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections all carry the same forwarding code, and probably more classes do too. I'll apply the same narrowing everywhere, delegate by delegate, so the classes stay uniform. Any wrapper class I miss will still pass the old argument lists and fail to build, so I need to search the project for every call to these specific NavigationLastaComDirections methods.

I could also trim the wrappers' own parameter lists to match the delegates. That would be the cleaner long-term shape, but it would break every call site that passes header, meal, showBack, workoutPlan, isCompleted and the rest by name or by position. So I'll keep each wrapper's signature and defaults exactly as they are and change only the forwarding expression. The downside is real. After this change, values a caller passes for header, meal, showBack, showMeal, workout, workoutPlan, date, searchQuery, isContentType, isCompleted, isExploreTab, isCourse, courseId, contentCategory and courseName are silently discarded. The KDoc on these wrappers still describes those parameters as if they take effect; for example, one comment says passing showBack = true does something. That text needs a look so it doesn't promise behaviour that no longer happens. The now-unused parameters should probably be deprecated or removed in a later pass.

Argument order needs care wherever only a middle or trailing parameter survives. actionMindFragmentToCourseFragment drops isContentType but keeps upsellId as its second argument. actionWorkoutFragmentToCourseWorkoutFragment keeps storyId, which was the second argument. Both are nullable Strings, so I have to make sure each one lands in the right slot of the narrowed delegate and not just whatever type-checks. The multi-line call to actionGlobalToFragmentBaseStory collapses to one line with story and isDailyStories, in that order. Required parameters such as storyId, isContentType, workoutId and type stay required on the wrappers even where the delegate no longer uses them. isContentType on the mind-to-course wrapper is now required but ignored, which is awkward but keeps callers source-compatible.

Screens that used to read the dropped arguments will now see their own destination defaults. For example, a food screen reached with a custom header or meal now gets whatever the nav graph defines for those. Which screens depend on this behaviour is worth checking in the destination fragments, though those fragments fall outside this change.

A test should call each changed wrapper with non-default values for every parameter. It should then check that the resulting NavDirections has the expected actionId and that its arguments bundle holds exactly the keys the narrowed delegate writes, with the values passed. For the mind-to-course and course-workout wrappers, the test should confirm that storyId and upsellId come through under the right keys, so a positional swap cannot go unnoticed.